The tests build their repositories through a separate wiring layer on top of the provider graph. That layer hand-joins the app's factories and can drift from how the app's component actually wires things. Tests should get the vehicle and notification repositories straight from the graph, matching what the app shares.

GroupsFeatureTest's loggedInFeature builds a ProviderGraph and logs in. It then wraps the graph in a RepositoryGraph and passes repositories.vehicleRepository and repositories.notificationRepository into ProviderFactory, along with graph.sessionManager and the scheduler holder. ProviderGraph is being reworked so that it takes its shared instances from a component over the test application instead of hand-joining factories with DoubleCheck and DelegateFactory. With that, the graph itself exposes vehicleRepository and notificationRepository, and a second wrapper only repeats wiring the component already does.

In this test I'll take both providers straight from graph and drop the RepositoryGraph import. The ProviderFactory call keeps its argument order, and login still runs before the repositories are used. FleetRepositoryImplTest and NotificationRepositoryImplTest need the same switch. Whether RepositoryGraph itself can go still needs a look for other users. The existing group tests should pass unchanged. That confirms the component-provided repositories behave like the hand-wired ones did, including sharing the logged-in session.